The function class analyzer reports false "method not found" errors and misses real problems. A call to a private, protected or package-private method, or to an Object method through an interface type, is flagged as missing. A clone() call on an array fails because the array type cannot be loaded. Method bodies are not checked at all. The analyzer should accept every method that truly exists, handle array receivers, and cover method bodies.

The method-existence check loops over clazz.getMethods() and matches by name alone. getMethods() returns public methods only, inherited ones included, so a call to a non-public method always fails. For an interface it also leaves out Object's methods, yet bytecode can call, say, hashCode on an interface-typed receiver. I keep name-only matching and build a wider list: the public methods, plus getDeclaredMethods() of the class and each superclass up the chain, plus Object.class.getMethods() when the class is an interface. That beats replacing getMethods() with declared methods alone, because that would drop public methods inherited from interfaces. Duplicates in the list do no harm, since I stop at the first hit.

The owner of a call on an array comes as a descriptor starting with "[", and loadClass cannot take it. For such owners I resolve only the element class through parseClassNames and resolveClasses, then return. Array methods need no lookup, and primitive arrays probably yield no class names, which I still want to confirm. Finally, visitMethod returns null today, so no instruction in any method body is visited. I return codeVisitor instead. Tests should cover a private superclass method, hashCode called through an interface, clone on object and primitive arrays, and a missing method inside a method body.